When a map tile has no cached bitmap and recursion is 0 or less, it is still marked BITMAP even though its image is null. It should show the loading placeholder instead and send no request, so rendering never treats an empty tile as ready.

Right now the method looks up the bitmap in couche.bitmapPool by bbox every time. When image is null and recursif is greater than 0, it sends a request, but only for a tile in NON_EXISTENT, and moves etat to DOWNLOAD_IN_PROGRESS. Every other case goes to the else branch, which always sets displayState to BITMAP. That branch covers two situations: a cache hit, and image null with recursif of 0 or less. The second case leaves a tile claiming BITMAP while holding no image, and the drawing code probably trusts that state and then hits a null.

The smallest fix is to pick the state inside that else branch: BITMAP when image is non-null, FILE (the placeholder) otherwise. I won't restructure the condition, because the request path and the etat handling should stay exactly as they are. A test should cover three cases. First, recursif 0 with an empty pool gives FILE and sends no request. Second, a cached bitmap gives BITMAP whatever recursif is. Third, recursif > 0 with an empty pool still sends a single request.